When a prompt that has no escape option (escape option -1) is closed from its title bar, the caller does not get -1 back. It probably gets the answer of a real button instead. Closing such a prompt should report that no button was chosen, so the caller does not act on an answer the user never gave.

In the PromptDialog constructor, `_escapeOption` is assigned only inside the `if (escapeOption != -1)` block that registers the Escape key binding. When a caller passes -1, the field keeps whatever value it starts with. My guess is that the window-closing handler returns `_escapeOption`, so closing the window reports a leftover value, possibly button 0, rather than -1. The fix is to assign `_escapeOption` before the check, on every path, and keep registering the Escape keystroke only when an escape option exists. Writing a special -1 case into the close handler would mean guarding a field that should already hold the right value. I still need to check the close handler to confirm it reads this field.

A test in WindowExtrasTest should answer the dialog by dispatching WINDOW_CLOSING to it. It should call `PromptDialog.create` with "Yes"/"No" buttons, a default of 0 and an escape option of -1, on the event thread, and assert that the result is -1.